When a picture is taken with the camera and the save screen opens, the camera's picture should appear there as the source image. Today the save screen is only tested with an image picked from the gallery, and the camera path is not checked beyond cancellation. A user who shoots a photo should see that photo while naming the element. The camera picture should be shown on the save screen, and the element should still be saved in the current library under the name typed there. This matters because naming and saving an element you cannot see is confusing.

The save-screen test today reaches the save screen through the gallery. It starts GatherCaptureActivity with ACTION_EDIT, answers the gallery request with a picked image, and waits until the server holds an element named "Capture" in "Moodboard". It then checks that the name field says "Capture" and that saveui_preview gets a drawable. Finally it renames the element to "Leaf", taps edit_info_done and expects the screen to finish. Nothing here covers a camera capture, and nothing checks saveui_src_image.

The camera hands back its result differently from the gallery. It sends a Bitmap in the "data" extra, not a content uri. GatherCaptureActivity has a branch for when message.getSourceImageUri() is null, and that is probably the case on the camera path. If no uri reaches the save screen, it has nothing to load into saveui_src_image, even though the element is created and the preview shows. So the capture side probably needs to turn the returned bitmap into a source image the save screen can load. I still need to look at that branch to confirm what it does with the bitmap.

I want this pinned down in the save-screen test, not in the capture test. The source image view belongs to the save screen, and only there can both sides be seen together: the camera's bitmap going in, and the drawable coming out. The capture test can keep covering which request each input starts and what a cancelled save does. So I rename this test and drive it with ACTION_CAPTURE and ACTION_OPTION_CAPTURE_INPUT_CAMERA, after granting the CAMERA permission. I answer the camera request with RESULT_OK and an Intent carrying a small 40 by 30 ARGB_8888 bitmap under "data". The rest stays as it is: the default name "Capture", the preview, the rename to "Leaf" and the finish. That shows the camera route still saves under the name the user types.

The new check waits with TestCloud.await until saveui_src_image has a non-null drawable. Loading is asynchronous, so a direct assertion would be flaky. One edge case is a camera that returns no bitmap at all. The cancelled-camera case ends the capture as cancelled, and I should check whether that is still covered somewhere now that the capture test is reorganised. Another is the bitmap only being a thumbnail. The test just needs some drawable, not a particular size.